The app's server address is fixed at build time, so the login, registration and method-page flows cannot be run against a server we control. We need a setting to point the app at another server, with the usual address used when nothing is set.

Right now NetworkService builds its Retrofit instance with the hard-coded BASE_URL constant. Every request goes to that one host. The Robolectric tests for signing in and registering need to run the real Retrofit and OkHttp stack against a local mock server. The run-the-app harness also probably wants to aim at a test server. I could pass a URL into the constructor or add a setter. But NetworkService is a singleton created lazily, and the callers reach it through the instance getter, so threading a parameter through would touch every caller. Reading a JVM system property, quest.url, at construction time and falling back to BASE_URL keeps the production path unchanged.

The catch is that the value is read only once, when the singleton is built. A test must set the property before the first use, and must clear the cached mInstance between runs. AppHost.freshProcess already resets mInstance for this. Retrofit requires the base URL to end in a slash, and MockWebServer's url("/") gives one. A test should check that a login request reaches the mock server at the expected path, carries the expected query parameters, and that the reply is stored.